When a process listener is passed in, the calendar delete/import task never keeps it as its listener. As a result, failure logs lose the count of already-processed events. The error handler can also crash when the calendar cannot be resolved. Failures should log the partial progress and never throw a second error while being reported.

In the branch where a caller supplies processListener, the task casts it to CountingSink and sets the progress title. It never assigns it to the `listener` field, so `listener` stays null in that case. Only the other branch creates a CountingProcessListener. Later, handleError checks `listener != null` before calling getSuccess(), so in that path the success count is silently dropped. The partial-summary logic that follows probably misses it too. The fix is to assign `listener = processListener` in that branch, before the cast call.

handleError also calls `getCalendar(params).getId()` directly. If the calendar lookup returns null, which is plausible when the failure is about a missing calendar, the error handler itself throws a NullPointerException. I'll resolve the calendar once and pass -1 to logFailure when it is null. Tests should cover an error with a supplied listener, where the logged success count matches it, and an error with an unresolvable calendar, which logs -1 without throwing.